The forwarded-applications screen has two failure cases. First, when Android recreates the fragment after a configuration change or process death, the subsystem it was opened for is lost. The screen then crashes or cannot load. Second, if a user changes the status or year filter while an earlier request is still running, a late response can overwrite the fresh list. A late response can also decide wrongly whether it was the first page, so results from another filter can get mixed in. The screen should survive recreation with the same subsystem and should show only the results of the latest filter.

Today `newInstance` builds an empty arguments bundle and sets the `subSystem` lateinit field directly. The companion comment says the bundle stays empty. When the system rebuilds the fragment it calls the no-arg constructor, so `subSystem` is never set. `initView` and the loading code then read it and throw an uninitialized-property exception. The fix is to store the enum in the arguments too, under a `"SUB_SYSTEM"` key via `putSerializable`. At the start of `initView`, if the field is not initialized, I restore it from the bundle. I keep the direct field assignment so the normal path behaves as before. A serializable enum is the least invasive choice. Moving to a parcelable or a shared ViewModel would touch the presenter and the callers for no gain. I also update the companion comment so it matches the new behaviour.

The second problem is in the load routine. `pageIndex` is a mutable field, and the callback checks `pageIndex == startIndex` when the response arrives, not the value it had when the request went out. If a refresh resets `pageIndex` while a load-more is in flight, the stale callback sees page 1. It then clears the list, or shows the no-data view, using data from the old query. A stale first-page response from an earlier filter can also replace the current one.

To fix this I capture `requestPage` when the request is made and use it in both first-page checks. I add a `requestGeneration` counter and bump it on every non-load-more request, meaning every reset or filter change. Each callback captures its generation and returns early if it no longer matches. That drops both stale refreshes and load-mores that belong to an older query. Because the early return happens before `isProcessingLoadMore = false`, a dropped load-more leaves that flag as it is. That is probably fine, since the fresh request's callback resets it, but I should check how the flag gates scrolling. Cancelling requests in the presenter would be cleaner, but that needs API changes I don't want here.

Tests should cover three things. Recreating the fragment with only the arguments bundle loads with the right subsystem. A slow load-more that completes after a filter change is ignored. An empty later page keeps the rows already shown, while an empty first page shows the no-data view.